Firmware upload from the update screen fails silently and leaves things stuck. If the recorder never fetches the image, the upload keeps port 8888 held, even after the user leaves the screen, so a retry cannot start. The user sees no message, and the waiting dialog may stay up. Also, if the user agrees to switch to the internet and then leaves before it connects, the download should not start later. Failures should show the "upload failed" message, and leaving should free the port.

Today the OTA upload thread in UpdateInfoActivity opens a ServerSocket on 8888, blocks in accept(), and streams the file only if the recorder connects. Nothing ever closes the server socket, the accepted socket or the FileInputStream. Both catch blocks only print the stack trace. So a second attempt while the first still waits dies on the bind with no feedback. The first attempt keeps the port for as long as the process lives, because leaving the screen does not touch it.

I am keeping the socket in a volatile field so the activity can close it from the UI thread when the screen goes away, which wakes the blocked accept(). A finally block closes the stream and both sockets on every path. Each caught exception posts a failure message, and its handler shows update_info_ota_upload_fail and probably dismisses the loading dialog. I still need to check that the teardown path closes the field, and that whatever waits for the Wi-Fi change is dropped when the user leaves.

This test should pin down three things. First, leaving before "HomeWifi" connects means full_img.fex never appears. Second, with UNTool.setRefusal(-1), two clicks leave the failure toast on top and no dialog showing. Third, after pressing back, new ServerSocket(8888) binds cleanly, so the port really is freed rather than left to the garbage collector.